Several method names in the booking screens are misspelled or inconsistently cased. Examples are setUpSpinnerListner, setupvehicleTypeSpinner, and the AvailabilityRequest setter setCartype. They make the code harder to search and read, and they invite more inconsistent names as the code grows. I'd like these names corrected to proper spelling and consistent camel case wherever they are declared and called. Behaviour must stay exactly the same: this is a naming cleanup only.

Today the package-selection activity calls setUpSpinnerListner() from its setup path right after hiding the action bar. The availability call uses AvailabilityRequest.setCartype(cartype), and the vehicle-type response callback hands the parsed VehicleType to setupvehicleTypeSpinner. None of these names is wrong in behaviour, only in spelling and casing. The drop-off location activity has its own private setUpSpinnerListner with the same typo. I'll rename these to setUpSpinnerListener, setCarType and setUpVehicleTypeSpinner. "setUp" matches the existing setUpUI.

The private listener methods only need their declaration and call site changed in each activity. setCarType is public on AvailabilityRequest, so every caller must move with it. I'll search the project for setCartype before finishing. setUpVehicleTypeSpinner is protected, so a subclass could override or call it; those probably exist nowhere, but a search is needed, since a stale override would silently stop overriding. The "cartype" request parameter key stays as is, because the server expects it. Local variables such as cartype and the Javadoc text are left alone so the cleanup stays narrow.

I'm not adding deprecated aliases, because these are app-internal classes and a clean compile is the check. There is no new behaviour to test. A useful test would still pin down that AvailabilityRequest.setCarType puts the value under the "cartype" parameter, so the rename can't drift the wire format.